AndroidUtils refers to Function2, ScopeCoroutine, CoroutineSingletons, CompletedExceptionally, JobSupportKt and TypeIntrinsics through short package names whose meaning is unclear. It should use the standard Kotlin and kotlinx.coroutines packages and method names, consistent with the project-wide move, so it builds and reads clearly.

Today the coroutine-start path in AndroidUtils imports its helpers from packages such as g6, u6, Y5, p6 and h6. It checks the block's arity with TypeIntrinsics.a(block, 2) and then calls block.l(receiver, coroutine). A synchronous throw is wrapped in CompletedExceptionally(th, false). Other files are moving to kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines, so these short names probably will not resolve much longer. I am repointing each import at its standard package and renaming the arity check to beforeCheckcastToFunctionOfArity. I am not adding local aliases, because a second naming scheme is exactly what the project is dropping.

Behaviour should not change. The check still expects arity 2, and a throw still becomes CompletedExceptionally. Elsewhere, Function2 implementations now use invoke, so the remaining block.l call still needs a look. The other leftover short imports, such as B6, y and io.realm.internal.w_2, also need checking. A test should pin down that a two-argument block runs and that a synchronous throw comes back as CompletedExceptionally.